In the item-picker popup, rows change their look when the list scrolls. A row that showed "(empty)", or an item noted out of this cell and greyed, can come back for a different item with its note-out control still hidden, or with the icon and label still faded. Each row should always show the state of its own value, whatever it showed before, so the popup never misleads the player.

The adapter's getView in SelectItemScreen reuses row views. The "(empty)" first row has no note-out control. For it, the code hides the disable child and sets image and text alpha to 1.0. A disabled item is greyed. In the branch for real items, the code only sets what the disabled array calls for, keyed by the image resource id. It never puts back visibility or alpha that an earlier position left on the recycled view. So a row recycled from position 0 keeps an invisible control, and one recycled from a greyed item keeps the faded icon and text.

The clean fix is to reset everything at the top of the item branch: control visible at its default 0.4 alpha, image and text at 1.0. The existing per-item logic then applies greying only where needed. Resetting in each disabled sub-branch would spread the same work and miss new paths. The test should call getView directly with a convertView. I'll take the "(empty)" row and reuse it for position 1, then check the control is visible. Then I'll reuse it for the greyed Swede at position 3, go back to position 1, and check that children 0 and 1 are back to full alpha.